The ID card field on the free screening form cannot accept a full Chinese ID number whose last character is the check letter X. The field only allows digits. Users with such an ID cannot enter it correctly. The field should accept digits and X, upper or lower case, and still stop at 18 characters.

Right now mEditPosition in FreeScreeningActivity is set to InputType.TYPE_CLASS_NUMBER. Its comment claims the numeric type only picks the keyboard, but a numeric input type brings a digits-only key listener with it, so an X is refused. The 18-character limit comes from an InputFilter.LengthFilter and is fine. I'll install a DigitsKeyListener built from "0123456789Xx" in place of the input type. That keeps the letter-free restriction while allowing the check letter in both cases. I'll leave the length filter alone and correct the comment. ActivateActivity has the same numeric-only setup on its ID field, so it needs the same fix.

Setting text directly skips the key listener, so a test that types the ID that way would pass with or without the fix. The tests need a helper that dispatches real key events through the field. Then a test can type an ID ending in X and assert that the full value reaches the backend.